The view-binding classes for the chat room screen and the room cover picker call the activity instance `target2` in the constructor and in `unbind()`, while the field that holds it is `target`. The mismatch makes these classes harder to read, and the suffix is confusing because there is no other target. Please use `target` for that parameter and local throughout, in both binding classes. Nothing should behave differently: the same views are bound, clicks still reach `onViewClicked`, and unbinding still clears the same fields and listeners.

Right now the `ChatRoom2Activity_ViewBinding` constructor takes `final ChatRoom2Activity target2` and stores it in `this.target`. It assigns each bound field through `target2`. It also registers a `DebouncingOnClickListener` for every clickable view, and each listener's `doClick` calls `target2.onViewClicked(p0)`. The `unbind()` method reads `this.target` into a local that is also called `target2`, checks it for null, sets `this.target` to null, and then sets the activity's view fields to null through that local. `RoomCoverSelectActivity_ViewBinding` follows the same pattern with fewer views. Why the code uses the name `target2` is unclear. No second target exists, and the name keeps the reader from seeing at once that the parameter and `this.target` are the same object.

The fix is a straight rename in both classes. The constructor parameter becomes `target`, the local in `unbind()` becomes `target`, and every use follows. I am only renaming. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call keeps its id, its description string and its class argument. Every `this.viewX` assignment stays the same, and so does the order of operations. I could rename the field to match `target2` instead, but `target` is the clearer name, so the locals should change to match it.

Once the names match, the new local shadows the field, so I need to check where the code means the field. Every such place already writes `this.target`: the assignment in the constructor, the read at the top of `unbind()`, and the `this.target = null` that clears it. Each of those still refers to the field after the rename. Bare `target` then always means the parameter or the local, which is what the old code meant by `target2`. In `unbind()` the local still holds the activity after the field is cleared, so the view fields are still nulled on the right object. A second call to `unbind()` still sees a null field and skips the block. What happens after that block is unaffected by the rename.

The one place where the rename could change meaning is inside the anonymous `DebouncingOnClickListener` subclasses. There, `target.onViewClicked(p0)` has to resolve to the captured constructor parameter. If that listener class, or anything it extends, has an accessible member named `target`, that member would take precedence over the enclosing local. The code would then either fail to compile or quietly call the wrong thing. I still need to look at that class before relying on the bare name. The parameter stays `final`, so capturing it in the anonymous classes is unchanged.

Both binding classes should change together so they stay consistent. Other `_ViewBinding` classes in the project probably use the same `target2` naming and are worth a look, but I won't touch them unless they need the same cleanup. Nothing outside these classes names the parameter or the local, so callers do not change.

A test should confirm that behaviour is identical. After constructing the binding against an inflated layout, each listed field on the activity should be non-null, and `tvChatRoomHeat` should be the same instance that carries the click listener. A click on any bound view, such as the heat label, the avatar, or a click-only view like the close button, should call `onViewClicked` with that view. After `unbind()`, the activity's fields should be null and the views should have no click listener. A second `unbind()` should fail the `this.target` null check without touching the activity. The cover picker needs the same checks for its two fields and two clickable views.